The helper that requests an interstitial ad is named startGame in the Listsavings activity and in the other activities that use it. There is no game, so the name misleads anyone reading the ad code. It should be renamed to say what it does. Behaviour should stay the same everywhere.

In Listsavings, startGame builds an AdRequest and calls mInterstitialAd.loadAd, but only when no ad is already loaded. It is called from three places. One is onCreate, to preload. Another is the AdListener's onAdClosed, to fetch the next ad. The third is the else branch of the show path, when no ad is ready yet. The name probably comes from ad sample code, and it hides what the method does. I'm renaming it to loadInterstitial and leaving the body, the isLoaded guard and the three call sites unchanged, so nothing behaves differently.

The same helper and call pattern appear in many other activities, so they get the same rename together. In hardedit, a comment names startGame and needs updating too. I'll search the project for any leftover reference. Because the method is private, every call is within its own class, so compiling the project is the main check. A test would pin down that loadInterstitial requests an ad when none is loaded and skips the request when one already is.